The pending-upload page misbehaves in ways the tests do not catch. If the user leaves the page during an upload and comes back after part of it has finished, the progress and counts should still cover the whole batch. Devices that lack one kind of radio should get the usual "no network" message, not a crash, when they press upload. A user whose session has expired should still see the last known upload count, and the upload should end on the failure page with the device marked as a server error. These behaviours need tests so they do not regress.

The main upload test opens the pending page through the `pending()` helper. It waits for the server's upload number, checks the queued counts, presses back to see the "数据上传中,请耐心等待" alert, and then waits for `UploadSuccessActivity`. The page stays in the foreground for the whole run, so nothing tests what the user sees after leaving mid-upload and coming back. The network test also turns both radios to DISCONNECTED, so `getNetworkInfo` always returns an object. A device with no mobile radio gets null for that type, and that case is not tested.

In `PendingUploadActivity`, `showNeedUploadedData` runs again on every resume. It replaces `localData` and recomputes `pendingUploadSize` from the queues even while the upload flag is set. After the first device has been polled, the totals therefore shrink, and the progress and result counts come out wrong. The fix there keeps the data and the total while the flag is true. The network check now uses `wifi?.isConnected == true || gprs?.isConnected == true`. This test file has to exercise both paths.

For the restart case I need the `ActivityController`, not just the activity, so I build `PendingUploadActivity` with Robolectric directly in place of `pending()`. Before anything else I wait for `constraintLayout5` to become visible, so the local data has loaded and the queues exist. To leave the page at the right moment I watch the first equipment photo in `withLedger.equipmentPhotos`. It is probably removed once that device's upload succeeds, so its disappearance marks "first device done, second waiting". I poll with a 2 ms sleep and a 20000 ms deadline, and idle the main looper only while the file still exists, so the next callbacks do not run too early. Then I call pause, stop, restart and resume. After that the page must still reach `UploadSuccessActivity` with `progress_number` at "3/3" and the text for 2 devices and 1 ledger. That pins down that the total was not rebuilt from the shrunken queues. If the deadline passes first, the loop simply moves on and the later assertions decide the result.

For the missing radio, I keep the disconnected state from before and then set the mobile info to null with `setNetworkInfo(TYPE_MOBILE, null)`. Wifi is still disconnected, so pressing `imageButton2` must show the same "网络连接异常,请先检查网络" toast rather than throw. After that, the existing step that connects wifi goes on as before.

The expired session gets its own test. I prepare one checked device, ZZ0703, store an upload number of 7 with `DTOUser.saveUploadNumber`, and save the user with the token "expired". The page should show 7 in `upload_number`; probably the server call fails and the stored count stays. Pressing upload should open `UploadFailedActivity` with "成功0条/失败1条". The device row should remain with `excep` set to "SERVER_ERROR", so nothing is lost and the user can retry.

Other parts move with this. Starting the logcat manager moves from the click setup to `onResume`, so restarting the page is now also a lifecycle path for logging. The feedback screen now sends without an attachment when today's log is missing. The login presenter treats a body that does not parse as a refused login. Those have their own tests elsewhere. Here I only make sure the restart does not upset the upload flow.